The JSON parsing class in the app has confusing, misspelled names. There is a private helper called getAdasDetails, a list named searchs that holds ads, and public and private methods called getnfoLocation and getnfoLocationDetails, which are missing a letter. These names make the code hard to read and search. The same misspelling is copied in the search screen. I want the names to say what they mean and to be spelled correctly, so that callers and future readers are not misled. Parsing behaviour must stay exactly the same.

In this class, the ads parser walks the "Data" array. It first checks that the key exists and is not null, then calls a private helper on each object and appends the result to a local list named searchs. The helper is called getAdasDetails, which looks like a typo for "Ads". The list name points to search results when it actually holds Ads objects. The entry-info parser hands the "Locations" array to a public getnfoLocation, and that in turn calls a private getnfoLocationDetails. Nothing is broken at runtime. The problem is purely readability and searchability.

I am renaming instead of adding correctly named wrappers, because wrappers would leave two names for the same thing and keep the typos alive. The local variable and the private helpers can change freely. getnfoLocation is public, though, so any caller outside this class would break at compile time. The search activity has its own copy of getnfoLocation and getnfoLocationDetails with the same typo, and I will rename those too so both places use the same spelling. I still need to search the project for any other references to the old public name. This is also a good moment to clean up a few other vague local names nearby, such as numbered method strings and throwaway variable names, without changing any values.

Method bodies, JSON keys and the null checks stay exactly as they are, so the edge cases do not change. A missing or null "Data" still yields an empty list, and a null "Locations" still skips setLocations. The important thing for a test is that output is identical. Parsing a sample ads payload and a sample entry payload with Locations should produce the same lists and Location fields (Phone, Mobile, and so on) as before, and a clean compile confirms that no stale callers remain.